The in-app browser's chrome client grants every permission request from whatever page is loaded, such as protected media, so any site opened in the app gets whatever it asks for. Only pages on the rater site should have their requests granted; every other origin should be refused. This needs a test so it stays that way.

Today ChromeClient.onPermissionRequest calls request.grant(request.getResources()) without checking where the request comes from. The rater site is the only reason the web view needs these permissions, so the decision belongs on the request's origin. I will match getOrigin().toString() against a pattern anchored at the start, allowing http or https on the rater site's www host, and call deny() for everything else. Each request then gets exactly one answer, grant or deny, and is never left pending. I am keeping the existing behaviour of granting the full set of requested resources for the allowed origin, rather than filtering them, because that is not what is wanted here. Whether the trailing wildcard in the pattern is loose enough to need tightening still needs a look.

To test this under Robolectric I will start a MainActivity with AppHost.start(). I will hand getChromeClient() a hand-built PermissionRequest that reports a given origin and asks for RESOURCE_PROTECTED_MEDIA_ID, and that records whether grant or deny was called. The test should check that the rater origin comes back granted and an unrelated origin comes back denied, so a return to granting everything fails it.